The MySQL data-truncation exception handler picks out "data too long for column" errors by comparing the driver's error code with a bare literal 1406. That check appears in four places, and the unit test fixtures also use raw codes (1406 and 1264). Nothing says what these numbers mean except a nearby comment, and they could drift from what the driver defines. I want these checks to use the MySQL Connector/J driver's own named error codes, so the intent reads clearly and tracks the driver. Behaviour must stay exactly the same.

Right now each of the four analysis paths in SpiExceptionServiceMysqlDataTruncation reads the error code and checks `1406 == errorCode`. Only that code gets the field-specific message, built from StateEnum.EXCEPTION_SPI_DATABASE_FIELD or EXCEPTION_SPI_DATABASE_FIELD_NOT_ENOUGH_LONG_FILENAME together with a field name that ReUtil pulls out of the driver message. Every other code falls back to the driver's raw message. The only thing that explains 1406 is a comment above the first occurrence, and the literal is repeated in all four methods.

The class already imports com.mysql.cj.jdbc.exceptions.MysqlDataTruncation, so the Connector/J artifact is on the classpath. That same driver ships com.mysql.cj.exceptions.MysqlErrorNumbers, and it defines ER_DATA_TOO_LONG. Using that constant adds no dependency, and the name says what the code means. I could add a private static final int in this class instead, but that just copies the driver's definition and is one more thing to keep in sync. I could also pull the four duplicated branches into a shared helper. That is a bigger refactor than this task needs, so I'll leave the method structure alone and only swap the literal in each of the four comparisons.

ER_DATA_TOO_LONG is a compile-time int constant, so the comparison, the placeholder `code = 500`, the fallback paths and the debug logging all behave as before. The null fieldName case, where the regex finds no quoted identifier, is unaffected. The existing comment about error 1406 still describes things correctly and can stay.

The test class builds its fixtures with raw vendor codes too: 1406 for the too-long case and 1264 for out-of-range. I'll switch those to MysqlErrorNumbers.ER_DATA_TOO_LONG and ER_WARN_DATA_OUT_OF_RANGE so the test and the production code use the same names. The existing assertions should keep holding without edits. The too-long truncation should still produce the field-specific message with 'user_name', and the out-of-range one should still fall through to the raw driver message. That pins down that the constant matches the old literal in behaviour.